The response class for profile-edit saves is called MessageResponse2. The name says nothing about what it holds, and the "2" suggests there is some other variant. Every screen that saves through editProfileUpdate, including ProfileComplete, should use a name that describes the success/error/content shape of the reply.

In ProfileComplete, the delayed Runnable builds a Call<MessageResponse2> from RetroApiCall.editProfileUpdate. The type is imported from app.response. The same class is used in FamilyDetailFrag, EditReligiousInfoFrag, EditPPProfFrag, EditLocationFrag and Reg_PartnerPreferenceOnboard. Those screens parse the reply into it and read fields such as RESPONSECODE and ERRCODE. So the class is really a generic success/error/content envelope, and MessageResponse2 hides that. I am renaming it to SuccessErrorContentResponse instead of adding a wrapper or alias, because a single clear name avoids two types for the same payload.

This is a pure rename. The fields keep their names, and so do the request codes (1129, 1029) and the surrounding logic. In this file only the import and the Call's generic type change. The retrofit interface method return type also has to change, and so does the class file itself. Any remaining reference elsewhere, such as parseResponse calls further down in this file, still needs a look. The main check is that the project compiles, and that a save still parses RESPONSECODE and shows the same popups.